When a page with a live camera stream is left, the stream view hides, but its VLC media player is never released. Depending on its state, it is either stopped and kept, or simply dropped. Each visit to the page leaks native player resources. Leaving the page should release the player, and coming back should still play the stream.

Today VlcCameraView's teardown removes the vout callback and detaches its views. It then checks getPlayerState() against the raw number 3. If the state matches, it stops the player and keeps the reference. Otherwise it just nulls mediaPlayer without releasing it. Only libVlc gets released. So the native player either lingers or leaks. The Media handed to setMedia is also never released, even though the player holds it from that point on. The simplest fix is to keep the stop for state 3 and then always release and null the player, so the next play() builds a fresh one. I also release the Media right after setMedia. That is cleaner than tracking the Media separately and releasing it at teardown.

The camera test in PageWidgetsTest should pin this down. Before switching away with S:PAGE 0 1, it grabs the stream's mediaPlayer by reflection. Once the view goes INVISIBLE, it asserts that the player's "released" field is true. Then it checks that returning to the page still brings the stream back to VISIBLE. This assumes the test-side player keeps a released flag, which still needs a look.